The add/edit screens, travel plan among them, are hard to read and maintain. Status-bar setup and every view lookup in onCreate go through one-letter method names: the immersion bar calls and the shared "find a view under this root" helper. A reader cannot tell what each call does without opening its definition. The wanted outcome is that these calls read by their meaning, with the same name in every screen. Behaviour must not change: the same status-bar font choice, and the same exception naming the first missing view.

Today onCreate in TravelPlanAddActivity builds an ImmersionBar with ImmersionBar.with(this). It then calls k with a flag that is true only when HabitUtils.isDarkMode reports light mode, and finally calls e. After that it inflates activity_travel_plan_add with no parent and walks a deep chain of nested lookups through org.slf4j.helpers.g_2.q(root, id). Before each lookup it sets missingId, so a null result leaves missingId pointing at the first view that is absent. The code that throws afterwards depends on that. The class name ImmersionBar is readable, but the method names k and e are not, and q says nothing about searching the inflated tree for a descendant with a given id.

The need is readability, not a bug. The same pattern repeats across TravelPlanEventAddActivity, WorkGroupAddActivity, TodoDayTempAddActivity and probably other add screens. Some of them still spell the bar type as com.gyf.immersionbar.f_2 with a static m, or extend androidx.appcompat.app.n_2. I want every caller to say statusBarDarkFont, init and ImmersionBar.with, which match what the calls do. The lookup helper should read as findDescendantById. In this file that means changing the two bar calls and every q call in the lookup chain, and nothing else.

I could go further. I could replace the helper with root.findViewById, or collapse the nested null checks into a flat list like the one TravelPlanEventAddActivity already uses. I am not doing either. The nesting together with missingId decides which id the exception reports. Flattening it, or swapping the helper, could change which view gets named, or whether a missing view is caught before its use. A pure rename keeps the control flow exactly as it is. Moving g_2 out of its unusual org.slf4j.helpers package would also be cleaner, but it touches fully qualified calls in many files. The reason for that name and location is unclear to me, so I am leaving it where it is.

Since the call sites are changing, the definitions must change with them. The helper's method q needs to become findDescendantById, and the bar type used here must actually expose statusBarDarkFont and init. I still need to check how k and e resolve today, since this file already names the class ImmersionBar. Every remaining caller of g_2.q in the project has to be renamed in the same step, or the build breaks. A project-wide search for "g_2.q(" and for ".k(!HabitUtils" should find them. The same goes for any screen still importing f_2 or n_2.

On edge cases: the flag passed to statusBarDarkFont must stay negated, meaning dark font in light mode, and the call order must stay the same, with the font set before init. The lookup order and the missingId assignment in front of each lookup must stay untouched. That keeps the "first missing view" guarantee, and the comment in the code asks for exactly that. The casts stay as they are.

For tests, compiling is the main check, because a missed call site fails the build. Beyond that, I would pin down two behaviours. First, inflating a layout that lacks one of the ids, say tv_contact, must raise an exception that names that id and not a later one. Second, in light mode the status bar gets a dark font, and in dark mode a light one.